The wrapper that re-invokes OutlinedActionButton in the activation screen is written against short, unclear type names such as R5.e, d0.q_2, q0.f_2, k0.v_2, R5.a_2, R.o_2, R.d_2 and E5.p_2. Nobody can tell from them what the wrapper holds or calls, and they do not line up with the Compose runtime and Kotlin standard library the project builds against. The wrapper should be expressed in the real Compose and Kotlin types, in step with the other activation and coroutine helpers, so it compiles and reads plainly. Its behaviour must stay exactly the same.

InputContent captures every argument of OutlinedActionButton: a modifier, the label, an icon, a border width, an enabled flag, three style values of one shared type, the outlined, full-width and visible booleans, a click callback, and three flag words. When invoked with a composer, it takes the first flag word with its low bit set and passes it through R.d_2.Z. It passes the second through Z as well and forwards the third unchanged. It then calls OutlinedActionButton and returns E5.p_2.a. The logic is sound. What is wrong is that each of these names is unclear, and the sibling classes in this package are moving to Compose and Kotlin types. This one has to match them or the calls between them will not line up.

From how each value is used, I read R5.e as Function2 and R5.a_2 as Function0. d0.q_2 is Modifier, q0.f_2 is ImageVector, and k0.v_2 is Color. R.o_2 is the Composer that invoke receives. Z is very probably RecomposeScopeImplKt.updateChangedFlags, and E5.p_2.a is Unit.INSTANCE. I am only swapping types and names. I am not restructuring, because the comment in the class already warns that style, hoverStyle and pressedStyle share a type and that several booleans sit side by side. If the fields, the constructor or the call in invoke were reordered, the code would still compile and silently pass the wrong values, so I keep every position exactly as it is.

Two details need care. The first is that only the first flag word gets `| 1`. The second passes through updateChangedFlags without it, and the third is forwarded raw. I must not make these uniform. The second is the colours. Here they are typed as Color objects, while ActivationContent2 carries its colours as plain longs. So I still need to check that OutlinedActionButton in ActivationComponents takes Color for these three parameters, and Function0 for onClick, once that file is converted as well.

A test should build InputContent with three distinct colours and distinct boolean values. It should invoke it and check that OutlinedActionButton receives each value in its own position. It should also check that the first flag word arrives with its low bit set, that the third arrives untouched, and that invoke returns Unit.INSTANCE.